Several Robolectric test classes open the label editor the same way. Each one builds a 40×30 label named "标签1", stores it under "bean", registers the print service binding, and starts EditCZActivity. ShuXingDialogTest, LogoActivityTest and ExcelLabelTest each carry their own copy of this setup. When the way the editor is opened changes, every copy has to be updated by hand, and the copies can drift apart. The tests should share one way of opening a saved label in the editor, so that each test reads as what it actually checks.

Right now ShuXingDialogTest's open() does the whole setup itself. It creates a BiaoQian with name, width, height and an empty view list, and saves it in WeakDataHolder under "bean". It then binds MyService through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. Finally it calls Robolectric.buildActivity(EditCZActivity.class).setup(). EditCZActivityTest's private open(), LogoActivityTest and ExcelLabelTest repeat the same block almost word for word. PrintJobTest repeats the label construction part.

EditCZActivityTest already holds the most complete version of this setup. I'll split its private open() into two public static helpers there instead of adding a new utility class. savedLabel(views...) only builds the label, because PrintJobTest wants the label without the service binding. edit(label) saves the label to "bean", binds the service and returns the ActivityController. Its own open() keeps its settle and sleep logic on top of these. In ShuXingDialogTest, open() becomes a single call, controller = EditCZActivityTest.edit(EditCZActivityTest.savedLabel()). That lets me drop the imports of ComponentName, BiaoQian, WeakDataHolder, MyService, Robolectric, RuntimeEnvironment and ArrayList. I still reset Constant.dialogShow first and keep the idle() call after activity = controller.get().

Behaviour has to stay the same. An empty varargs call gives an empty ArrayList, which matches the old new ArrayList<BiaoQianView>(). The name and the 40×30 size are unchanged. ShuXingDialogTest still imports BiaoQianView, so I should check that something in the file still uses it before I leave that import in. No new assertions are needed. The existing dialog tests passing unchanged would show the refactor kept the setup identical. While I'm at it, I'm also sharing the System.exit trap from MainActivityTest with LanaguesActivityTest through a static trapExit().